The frame-animation transition depends on a helper interpolator class, and both the class and its total-duration field have meaningless names (`d_2`, `c`). Readers of `AnimationDrawableAnimator` can't tell what the interpolator does or which value sets the animator's duration. The names should be descriptive, with unchanged behaviour.

Right now `AnimationDrawableAnimator` builds a `d_2` over the drawable and its direction. It hands `d_2.c` to `ObjectAnimator.setDuration` and uses the same object as the animator's interpolator. `d_2` stores per-frame durations in playing order, and `c` holds their sum in milliseconds. Its `getInterpolation` maps elapsed time onto frame indexes. So the class is a frame interpolator and `c` is the total duration. I'm renaming them to `FrameInterpolator` and `totalDuration`, including the constructor and the use of the field inside `getInterpolation`. The explicit import of `drawable.state.d_2` is redundant since the class lives in the same package, so it goes away rather than being renamed.

This is a pure rename with no logic change. Any other references to `d_2` or `.c` elsewhere in the project still need a search so nothing is left dangling. A test only needs to confirm that the animator's duration still equals the sum of the frame durations and that the interpolated indexes are unchanged in both directions.